Tests that need a TWID certificate reach into one another's test classes for the steps. One borrows an enrol routine from the TWID client test, and others borrow post and bridge routines from the certificate-page test. Each copy drives the page's bridge a little differently. I want one shared testsupport place for the TWID page's part so these tests stop depending on each other.

Today OnlineOpeningActivityTest reaches the certificate page through the wizard and calls TwidBrowserClientTest.enrol(broker, page, NEW_ID, "246810", 2). That ties an app test to a test class in com.welnotix.twid.client. Other tests do the same job by other routes. EddaBindAccountActivityTest calls EddaGetCertActivityTest.enrol, bridge and post. FutureOpeningActivityTest drives MakeCSREx and ImportCert by hand, reads answers off a ShadowWebView, and has its own HttpURLConnection post to WebForm1. I am moving all of this into one testsupport.TwidPage helper. It wraps either a certificate page or a browser client with its web view. It offers enrol, csr, importCert, call (which returns an Answer with code and msg), and static post, webForm1 and enrolFrom.

In this file the change is small. The TwidBrowserClientTest import gives way to testsupport.TwidPage, and the enrol call becomes new TwidPage(page).enrol(broker, NEW_ID, "246810", 2). The ID, PIN and the final argument stay as they are. The receiveResult with 4001 and the idleMainLooper that follow do not change. TwidBrowserClientTest and EddaGetCertActivityTest probably still need a look, since their helpers may now be dead code. The existing opening tests should still enrol and bind against the broker exactly as before.